The device-model user guide sheet cannot survive being recreated by the system. After a rotation or a return from background while it is open, whether over the pair-device sheet or over the glucometer home, the app should put the guide back on screen. Tapping a model there should still open that model's manual, as it does before recreation. If nothing that can handle a tapped model is left underneath, the guide should close rather than sit there doing nothing or break the screen. Existing callers that pass a handler when they show the guide should keep working unchanged.

Today `UserGuideBottomSheet` takes its `UserGuideListener` only through its sole constructor and keeps it in a non-null property. When the system restores fragments, it probably creates them through a no-argument constructor, and this class has none, so the restored sheet cannot be built. Even if it could be, the listener is an object reference that is never saved, so it would be lost. The adapter callback calls `userGuideListener.onDeviceModelSelected` directly, and `getUserGuideListener()` promises a non-null value.

I'll make the primary constructor take no arguments and keep the listener-taking constructor as a secondary one, so current callers still compile. The listener becomes a nullable plain field. I won't try to put it into arguments, because a listener isn't something a Bundle can hold. Instead, in `onCreate`, if nothing was passed, I'll look it up from where the sheet lives: the parent fragment first, then the parent's parent, then the activity. That order covers the two real hosts: the pair sheet's child manager, where the glucometer home is the grandparent, and the home's own child manager. If the lookup finds nothing and `savedInstanceState` is non-null, this is a restore with nobody to answer, so I dismiss. On a first show without a listener, the sheet stays open. The model callback becomes a null-safe call, and `getUserGuideListener()` now returns a nullable type, so its callers still need a look.

A test should open the pair sheet and show the guide in its child fragment manager with the home as listener. It should then recreate the activity and confirm the guide is back under the restored pair sheet with a view. Tapping the first model row should land on `UserGuildWebViewFragment`.